The click handlers in the play screen still call a GameThread button-feedback method under an old name, while the other menu, store, settings and about listeners are being switched to one shared brief-vibration call. These names should agree so every button gives the same short vibration and the play screen keeps compiling once the old name is gone.

Right now PlayView's onClick calls GameThread.buttonPressed() in five places: both difficulty toggles, the continue_game case, inside the really_go block after ownsBackgroundAnim is set to true, and the case that sends message (1, 1), saves the player name and clears ownsBackgroundAnim. Other listeners reach the same kind of feedback through different names such as onButtonPressed or prepareSettings, and they are moving to GameThread.vibrateBrief(). I'll point every PlayView call at that same method rather than keep buttonPressed as a forwarding alias, because an alias would keep the scattered names that caused the confusion in the first place.

The behaviour around each call stays as it is: the hardMode flags and image swaps, the sendMessage and setPlayerName calls, and the ownsBackgroundAnim bookkeeping. Continue_game still has no break and falls into really_go, so it still calls the vibration helper itself and may reach the second call inside the really_go block, the same as before; I'm not changing that here. I still need to check that GameThread actually declares vibrateBrief as a static method and that nothing else calls buttonPressed. A test should confirm that each of these buttons triggers the helper and that the toggle and game-start state comes out the same as before.